In the family list, the family type label (male-only or female-only) shows its text, but the gender icon in front of it never appears. The icon should appear at its natural size beside the text, so users can recognise the family type at a glance.

When `sex_more` is 1 or 2, the fragment makes `tvFamilyType` visible, sets the localized text, and loads the drawable from resources with `getDrawable`. It then attaches that drawable with `setCompoundDrawablesRelative`. That call uses the drawable's current bounds and never sets them. A drawable freshly loaded from resources has empty bounds, so the TextView lays it out at zero size and nothing is drawn. The other choice is to call `setBounds` with the intrinsic width and height before attaching. That adds two lines per branch for the same result. `setCompoundDrawablesRelativeWithIntrinsicBounds` does exactly that, so I'm swapping the call in both branches.

The drawable is null when `activity` is null, and both variants accept null and just clear the start drawable. The relative variant keeps the icon at the start in RTL locales. A test should check that in both branches the start compound drawable has non-zero bounds equal to its intrinsic size.